The app's background work lacks test coverage in two places. First, the background services can be started from three places: accepting consent, entering the app, and relaunching once already activated. If more than one of these fires in the same run, the push configs may be read twice or two realtime sockets may be opened. Second, the quiz should play background music through the music service in the foreground while the music setting is on, and stop it when the user leaves. Tests in the background-jobs suite should pin both behaviours down so regressions are caught.

The background-jobs test class already checks that the realtime socket starts after activation and that it reconnects with a fresh ws-ticket token. It does not check that the services start only once, and it says nothing about the music service. I want one test for each. Each test lives on its own assertions and makes no change to production code. If either one fails, I probably need to fix the start paths or the music service separately.

For the single-start test, I record how many calls the fake server has already seen. Then I count only the calls made after that point, matched by prefix: "GET app/push/config" and "POST app/message/ws-ticket". The flow is: launch, tap "同意并继续", wait for "我的", and run the started services. Next I wait until at least one of each call has happened. Then I recreate the activity scenario to simulate the activated relaunch, run the started services again, and settle. At the end I assert that each call count is exactly one. Recreating the activity covers the app-enter and relaunch paths together with consent, which are the three triggers the bug is about. The settle step gives any duplicate start time to show up before I count, so a delayed second start is not missed.

For the music test, Robolectric does not run started services by itself. So I take the intents from the shadow application's nextStartedService queue and find the first one whose action is com.zq.zqbao.media.ACTION_START. I build MusicService from that intent with Robolectric.buildService and drive create and startCommand. ShadowMediaPlayer needs a media info provider, or preparing the player fails, so I set a default MediaInfo up front. I then assert that there is a foreground notification and that mediaPlayer is playing. This means mediaPlayer has to be readable from the test; I still need to check that it is not private.

When the scenario closes, the last intent started should be ACTION_STOP. I feed that intent into onStartCommand. Afterwards I expect mediaPlayer to be null, meaning it was released, and isStoppedBySelf to be true. The test uses launchAgreeing with "question" and "猕猴桃". I assume the music setting defaults to on there; that is worth confirming. I also need new imports for the assertions, Robolectric, ShadowMediaPlayer and MusicService.